When a free-time download starts, or a video's cache task is registered, the download manager should use the analysis manager's current way of starting tracking. Today it calls the old `setPlaybackActive(true)` interface, so free-time tracking may not start the way the rest of the player now expects.

In FreeTimeDownTaskManager two places switch on free-time analysis. The first is the branch that cancels all tasks, adds the new download task and records the download start. The second is the path that adds the proxy cache task callback and marks the video changed with `vodUuid`. Both call `setPlaybackActive(true)` on `MddVodFreeTimeAnalysisManager.getInstance()`. Other callers are moving to a start/stop pair; the episode tab controller, for example, now calls `stopTicks()` instead of `stopAnalysis()`. So these two calls should become `startTracking()`, which matches that pair better than a boolean setter.

I keep the ordering as it is. In the cache path, `markVideoChanged(vodUuid)` still runs before tracking starts. In the download path, the start is still recorded first. I still need to confirm that `startTracking()` exists on the instance returned by `getInstance()`, and that no other caller here still uses `setPlaybackActive`. A test should check that both paths start tracking exactly once, and that the video-changed mark comes first.